The shared icon/label button helper is called everywhere through an opaque name, `a92`, which tells a reader nothing. This matters most in `SearchPillRow`, where it draws the menu and account buttons. Callers should use a descriptive name for the button composable so the UI code can be followed, with behaviour unchanged.

In `SearchPillRow`, the pill row lays out a menu button showing "☰", a placeholder `ActionHandler`, and an account button labelled with the upper-cased first letter of the account address, or "?" when there is no account or the address is empty. Both buttons go through `a92.k` with an on-click callback, `enabled` set to true, and a `LabelTextContent`. The name hides the fact that this is the project's button composable. Other screens use the same helper and have the same problem: list retry/cancel, the settings dialog, the compose FAB in `MailboxScreenBody`, search and outbox back buttons, and attachment save.

I'm renaming the holder to `IconButtonComposable` and keeping the method names `k` and `n`. That keeps the change a pure rename with identical arguments, instead of also reshaping signatures. Every call site has to move together or the build breaks, so the sibling renames go in at the same time (`al1` to `MutableState`, `aw2` to `MaterialText`, `dk2` to `SizeModifiers`). A test should pin down the account initial: "?" for a null account or empty address, otherwise the upper-cased first character. It should also confirm that both buttons still invoke `onMenu` and `onAccount`.